The feed ad load listener in the vivo ad SDK sample works, but its `onFeedAdLoaded` body is hard to read and maintain. It has redundant casts on list elements, a raw `ArrayList`, explicit double casts and `D` suffixes in the landscape sizing, a misspelled close-button variable, a vague `viewgroup` name, and a second lookup of the close button just to attach its listener. Clean this method up so it reads like ordinary modern Java, with no change at all to how the ad is shown, sized, closed or registered.

Right now `onFeedAdLoaded` takes the first `MMFeedAd` from the list and casts it to `MMFeedAd`, even though the list is already typed `List<MMFeedAd>`. It also casts the first image to `MMAdImage` before calling `getUrl()`. If `getImageList()` returns a typed list, as the plain `.getUrl()` call I plan to use assumes, both casts are noise. I still need to confirm that `getImageList()` really is typed. If it returns a raw list, dropping the cast will not compile. Once the cast goes, the `MMAdImage` import is unused, so I remove it too.

The landscape branch sets `centerContainer` width and height to 70% of the screen. It writes `(int)((double)dm.widthPixels * 0.7D)`. Multiplying an int by the literal `0.7` already promotes the int to double, so `(int)(dm.widthPixels * 0.7)` gives exactly the same value, truncation included. I keep the outer int cast, since that is what rounds the value down. The height gets the same treatment. The portrait branch stays as it is.

The raw `new ArrayList()` assigned to `ArrayList<View>` gives an unchecked warning. The diamond `new ArrayList<>()` fixes that without changing behaviour. I rename `viewgroup` to `adView` because it holds `R.id.view_ad_view`. It is passed to `registerView` and also added to `clickViews`, so both uses need the new name. `btnCLose` has a stray capital letter, so I rename it to `btnClose`. The code then calls `findViewById(R.id.close1)` a second time just to set the `FeedAdCloseListener`. That lookup returns the same view inside `feedView`, so I set the listener on `btnClose` directly. I considered pulling the sizing or binding into helper methods, but that would add structure nobody asked for. The aim here is only readability at the same call sites.

The `(List)null` argument to `registerView` becomes a plain `null`. This only works if no overload makes a bare `null` ambiguous at that position. If one does, I will need a typed null instead, so I have to check the `MMFeedAd.registerView` overloads. Other than that, the arguments, their order, `paramsT` of size 0 by 0, and the trailing `null` all stay unchanged. The empty-list branch and the container steps, `removeAllViews` then `addView`, are untouched as well. Nothing outside this file needs to change, because every rename is a local variable.

No test here can load a real ad, so testing depends on faking the SDK. If I can fake `MMFeedAd`, a test should check a few things. `registerView` should receive `view_ad_view` as the ad view, with `clickViews` containing only that view. The close button should end up 60 by 60 with a listener attached. In landscape, `centerContainer` should come out at the truncated 70% of the display width and height. Failing that, compiling cleanly with no unchecked warnings and doing a quick manual check of the feed ad in both orientations is enough.